The DAO code still refers to opaque short names: raw-SQL queries go through a type called in5, and song-to-artist lookups go through a helper called e65. Neither name says what it does, which makes the data layer hard to read and review. These references should use descriptive names that state their purpose. Behaviour must stay exactly as it is.

Today LibraryDao.executeRaw takes an in5. It reads query.d as the SQL string and query.f as an Object[] of bind arguments, and it treats a null array as zero arguments. The song-listing loops fetch each song's artist list with e65.i0(statement.k0(0), artistsBySong). The comments describe that as a strict lookup, and the albums and formats around it use a plain get that can return null. The query type is really a SQLite query that carries SQL text and bind arguments, so I'm giving it a name that says so, RawSqlQuery, which implements SupportSQLiteQuery. I'm also renaming the helper to MapHelpers. Only the names change: the d and f fields, the null-args handling and the i0 call stay as they are.

The rename can't stay inside this file. The MusicDao interface declares executeRaw, and its clearCache default builds the query for the WAL checkpoint PRAGMA. SongRepository forwards executeRaw. DaoQueries calls the same lookup. RemoteCallback.notifyListener also takes an in5, so it moves to the new type too. Other short names like da8, bn5 and d03 probably get the same treatment elsewhere. A test should pin down executeRaw's argument count for a null array and for a non-empty array, and should check that the strict artist lookup still fails on a missing key.